The confirm test for ChooseAtActy checks that the selection broadcast goes to this app alone and is not sticky. It never checks that the broadcast carries the selected items. A broken payload could slip through while only the result intent's payload is verified. The test should verify that the broadcast's "select" extra holds both selections.

Right now the test clicks tv_confirm and asserts four things. Registering a null receiver for ACTION_SEND_AT returns null, so nothing sticky is left. The first recorded broadcast's package is the app's own package. The result intent's "select" extra is a list of size 2. The broadcast's extras are never examined. So if the activity sent a correctly scoped broadcast with a missing or empty "select" extra, the test would still pass, and any in-app receiver listening for ACTION_SEND_AT would get nothing useful.

I'll pull the first broadcast intent into a local so I can assert on it twice. I'll keep the package check, and add that its "select" extra, cast to List, has size 2, matching the result-intent assertion. This is test-only. It probably needs a look that Intent and List are already imported in this file. Indexing get(0) assumes the confirm sends exactly the one broadcast first, which the existing package assertion already relies on.